Two local variables in the eclipse map activity have misleading names, which makes the title and marker-dialog code harder to follow. The formatted eclipse date used in the title is called `center`, and the marker suffix string is called `asLocationName`. Both should be renamed to describe what they actually hold. Runtime behaviour must not change.

In the title setup, the code formats `EclipseService.calculator.ephemeris.epoch` as "yyyy MMM dd" using the service's time zone and TTS locale. It then stores the result in a local named `center` and passes it to `String.format` with `EclipseActivity.locationLabel`. The value is a date string, not a center point, so I am naming it `eclipseDate`. In the marker dialog, `getString(R.string.markerSuffix)` is stored as `asLocationName` and stripped from the selected marker's title to get the place name. Naming it `markerSuffix`, after its resource, matches the nearby comment, which talks about removing "the suffix".

Both variables are method-local, so nothing outside these blocks refers to them and no other code needs to change. I am keeping the formatting call, the catch fallback to the raw label, the ": " prefix and the tapMarker override exactly as they are. Because nothing functional changes, no new test is needed beyond checking that it compiles. The title text and dialog place name should come out the same as before.